The activity code is full of casts the compiler no longer needs. Examples are the Parcelable cast when a news item goes into the intent for the details screen, and similar casts in the other activities. They make lint noisy and the code harder to read. The goal is to drop them and keep behaviour the same.

In NewsActivity, onItemClick builds an intent for NewsDetailsActivity and passes newsList.get(position) through an explicit (Parcelable) cast. That cast is only redundant if the element type of newsList already implements Parcelable. I need to confirm that, since the cast is what makes the compiler choose the Parcelable overload of putExtra. If the type is Serializable as well, dropping the cast would make the call ambiguous between the Parcelable and Serializable overloads, so that needs a check too. The details screen probably reads the extra with getParcelableExtra, which keeps working once the overload is confirmed.

Once the cast is gone, the android.os.Parcelable import is unused and can go. UmkdActivity gets the same cleanup: the redundant findViewById casts, the bundle list casts and the Integer cast on semNumbers. A quick manual check should confirm that tapping a news item still opens the details screen with the right item.